The earn screen's fields use names that don't match what they hold or what collaborating classes expect. The user's available balance sits in a field called `requestCount`, and a referral adapter sits in a field named like a view binding. Listeners and request classes elsewhere are moving to clearer names for the base URL, user id, preferences session and balance. The fragment should expose fields under those clearer names. Code that still reads the old names must keep working and see the same values, so the screen, its requests and its displayed balances behave exactly as before.

Today `EarnFragment` builds a `PreferencesManager` into `storage`. It reads `baseUrl` from `getKeys()` and `userId` from `getid()`, and sets the first label from the stored username. Every endpoint (`appSetting.php`, `check_referral.php`, `get_u_info.php`) is concatenated directly onto `baseUrl`. The comment says the stored value must therefore end with a slash. On the response side, `ApiResponseListener` parses `available_balance` into `requestCount` and uses that field to fill both `headerBalanceText` and `availableBalanceText`. The name says nothing about a balance. The same goes for `earnerBinding`, which is typed as a `ReferralAdapter`.

The need is to line the fragment up with the names its collaborators are adopting without breaking anything mid-way. I don't want to rename in place. `PayoutRequest` reads `owner.userId`, and other code probably reads `baseUrl`, `storage`, `tabTitles`, `rewardTypes`, `earnerBinding` and `selectedTab`. A hard rename would force every one of those call sites to change at the same time.

So I'll introduce the new fields as primary: `myURL`, `userID`, `session`, `availableBalance`, `referralAdapter`, `tabs_name`, `status_list`, `arrayList` and `selectedButton`. Then I'll keep the old ones as aliases. In setup, `session` gets the `PreferencesManager`, and `myURL` and `userID` come from it. Right after that, `baseUrl`, `userId` and `storage` are assigned from them. `tabTitles` and `rewardTypes` become the same array references as `tabs_name` and `status_list`, so their contents are unchanged. The fragment's own requests switch to `myURL`. In `ApiResponseListener`, `available_balance` goes into `availableBalance` and is then copied into `requestCount`. The two balance text views read the new field.

The aliases are snapshots, not live links. `baseUrl` and `userId` are plain String copies taken once in setup. If anything later reassigns `myURL` or `userID`, the old names will silently go stale. The same holds for `requestCount` versus `availableBalance` if something writes one without the other, so I'll keep every write going through the new name and then mirroring.

`storage` and `session` point at the same `PreferencesManager` object, so there is no divergence there. `selectedTab` loses its explicit `= 0`. As an `int` field it still starts at 0, so behaviour is the same. The trailing-slash requirement now applies to `myURL`. `referralAdapter` and `earnerBinding`, like `arrayList` and `earnerList`, are separate fields rather than aliases. I still need to check where the adapter and list are assigned and read, so that consumers of either name get the object they expect.

Alongside this, the referral-submit path in `ActionClickListener` needs to read its input from the dialog binding's `referralInput`. `PayoutRequest` and `ReferralClickListener` need to use `WithdrawDialogBinding` consistently, with `PayoutRequest` reading the binding from the listener's `data`. `AdRewardFragment` gets the same treatment via `currentAdEarning` mirrored into `pendingRequests`. I'll check that nothing else still references the old binding class names.

A test should pin down the following after setup:
- `baseUrl` equals `myURL`, `userId` equals `userID`, and `storage` is the same instance as `session`.
- `tabTitles` still reads Referral/History and `rewardTypes` still reads Instant/Withdrawal.
- The outgoing request URLs are `myURL` plus the endpoint name.
- After a successful `get_u_info.php` response, `availableBalance` and `requestCount` both equal the parsed `available_balance`, and the header and available-balance text views show that value.